The interstitial and rewarded-ad tests in OctopusAdaptersTest show their ads differently from the rest of the suite. Each one calls showInnerAd on the test activity itself, then runs a private helper that reads the next started intent, checks that it targets AdActivity, and builds that activity with Robolectric. This duplicates the show-and-capture logic the class already has elsewhere, and it can drift from it. These tests should show ads through the same shared path as the other tests, and any code that becomes unused should go.

Right now the interstitial loop and the rewarded test each do two things. They call adapter.showInnerAd(activity, null, strategy). Then they call started(). That helper pulls getNextStartedActivity from the application shadow, asserts that the component class name is AdActivity, and returns Robolectric.buildActivity(AdActivity.class, intent).setup().get(). The result is cast to AdActivity, and the test taps shown.controller.activeAd or waits for the reward events. This is a second, private way of turning "show the ad" into a live activity. The test class probably already has a host object whose show(adapter, strategy) does the same job and returns the started activity. Keeping both means two places define how a shown ad is hosted.

I plan to replace each showInnerAd-plus-started pair with a single call, (AdActivity) host.show(adapter, strategy), and then delete started(). Once started() is gone, nothing else in the file uses the Intent import or the Robolectric import, so both go too. shadowOf and RuntimeEnvironment are still used, so those stay. I am not adding a separate assertion on the intent's component. The cast to AdActivity will fail loudly if host.show returns some other activity, and that covers what the old check guarded. I still need to confirm that host.show passes the same null listener argument to showInnerAd and runs the activity through setup. Otherwise the view tree under controller.activeAd may not exist when the test taps it.

The behaviour these tests pin down should not change. The interstitial case should still reach StartPlayingAd, record an imp hit, and handle a tap on the active ad's view. The rewarded case should still see StartPlayingAd without "RewardAd true" at first, and then advance the main looper.